Mark pen strokes sometimes render as twisted or self-crossing outlines, because the right-hand edge points are reordered by their x coordinate. Input whose first pressure value is missing (null) can also crash the stroke builder. Strokes should keep a clean outline, and a missing pressure should not crash anything.

The outline is built by appending the left edge points, then the end cap, then the right edge, then the start cap. For a closed polygon the right edge has to run back from the end of the stroke to its start. Right now the code copies rightPts and sorts them by their x value. That only gives a sensible path for strokes that move right to left. Strokes that run left to right, vertically, or that curve back on themselves get their right edge scrambled, and the outline crosses itself. Reversing the list keeps the order the points were generated in, and walking it backwards closes the shape correctly whatever the direction. So I'll use Collections.reverse rather than sorting by any coordinate.

The simulate-pressure check compares pressures.get(0) == 0.5. That unboxes the Double, so a null first entry throws a NullPointerException. I'll add a null check ahead of the comparison. A null first pressure then just means pressure is not simulated. Tests should cover a right-to-left stroke and a curved stroke and check the right edge comes out in reversed generation order. Another test should pass a list whose first pressure is null and confirm there is no exception and no 1.5 size scaling.